The device-info utility class can't currently report the Android id, the build serial, or the kernel version. These values are wanted for diagnostics and device identification. Each should come back as a plain string, and it should be empty rather than null or an exception when the platform won't provide the value.

DeviceInfoUtils is a final class of static helpers, and the class already treats the empty string as its fallback, as getEmptyFallback shows. I'm adding three more static accessors that follow the same convention. The Android id comes from Settings.Secure through the context's content resolver. That lookup can return null or throw on unusual devices or restricted contexts, so I catch Throwable and map both outcomes to an empty string. Build.SERIAL is deprecated and may hold a placeholder on newer platform levels, so I suppress the deprecation warning and only guard against null. The kernel version comes from the os.version system property, which I also null-guard.

The class probably needs imports for Settings and Build if they aren't there already; that still needs a look. Tests should pin down that each accessor never returns null. One case is a resolver returning null, and another is a throwing content resolver, and both should give an empty Android id.